The drawer content restart lambda, and several similar restart lambdas, reach straight into library internals. They type a stored callback field as Kotlin's one-argument function interface, call the Compose runtime's internal changed-flag helper by its full internal class path, and return Kotlin's Unit singleton. That ties these classes to implementation details that may move or change. These lambdas should depend only on the project's own callback type, flag helper and unit value, with no change in what they pass on or return.

DrawerContentLambda stores a drawer value, a content object, a state callback, a modifier and two ints. When invoked, it ORs bit 0 into changed, runs the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and calls either ComposableLambda.drawerContent (case 0) or EmptyList2.drawerContent (the other branch). It then returns Unit.INSTANCE. The state field and constructor parameter are typed as kotlin.jvm.functions.Function1, and that is the only reason for the Function1 import.

I plan to retype state as the project's Invokable, in both the field and the constructor. Both flag calls will go through ComposeFlags.updateChangedFlags, and both branches will return UnitObject.INSTANCE, matching what the sibling lambdas are getting. I will drop the now-unused Function1 import. Function2 stays, because the class is still invoked as a two-argument function. Wrapping Function1 at each call site would keep the library coupling, so it is not worth doing. Changing the field type has knock-on effects. Whoever constructs this class has to supply an Invokable, and both drawerContent targets have to accept one for state. I still need to check those signatures and callers. I also need to check that ComposeFlags.updateChangedFlags gives the same value as the runtime helper. Some siblings call toFlags or updateFlags instead, so that helper probably deserves a look for consistency.

A test should pin down three things. The changed value passed on must equal the helper's result for changed | 1 in both branches. The drawer value, content, state and modifier must be forwarded unchanged. The return value must be UnitObject.INSTANCE. A null or non-Integer second argument should still throw when it is unboxed.